ProfilePresenter's follow-action and user-loading chains call operators by short, unclear names (b, n, X) instead of the usual RxJava names. The code is hard to read and maintain. It should use the standard operator names, and behaviour must stay exactly the same.

In the follow-action method, the chain starts from actionProvider.invoke() and calls b with the scheduler transformer, then n with a lambda that nulls actionSubscription, then X with a Subscriber3<FollowResult>. The user-loading chain already calls compose, but it still uses n and X. The comment above the first chain says the terminate hook clears actionSubscription, so isSubscribed reads false once the stream ends. From that, n is probably doOnTerminate, b is compose, and X is subscribe. The change is to use those names in both places.

I want to keep the same operators in the same order, not move to something like doFinally or doAfterTerminate. Those fire at a different moment and could change whether the field is already null when onError or onNext runs. The result of subscribe still goes into the subscription fields. I still need to check other files for the same short names. A test should confirm that actionSubscription and userSubscription become null after the stream completes or errors, and that the view callbacks still fire.